The account row in Settings, shown only for phone-platform users, goes straight to the password change screen. Phone users also need to change their bound phone number there. The row should lead to account settings that offer both changing the phone number and changing the password.

Today `SettingActivity` shows `mAccountSettingTV` only when the logged-in user's platform is "phone". For every other platform the row keeps whatever visibility the layout gives it. `onAccountClicked` starts `ModifyPwdActivity` directly. That was fine while a password change was the only account action. But the row is labelled as account settings, and users now need a phone-number change as well. I could put a second row in Settings for the phone change. It is cleaner to keep the single row and point it at an `AccountSettingActivity`, which offers both choices and opens the password screen or the phone screen. The click handler then starts `AccountSettingActivity` instead of `ModifyPwdActivity`. I also update the class doc and the visibility comment so they mention phone and password changes. The platform check itself stays as it is.

`AccountSettingActivity` and its phone-change flow live elsewhere. They probably also need a manifest entry, which I still have to check. A Robolectric test should open Settings as a phone user and assert that `tv_account_setting` is visible. It should then click the row and check that the next started activity is `AccountSettingActivity`. From that screen it should drive both the password change and the phone change against the stub backend.